BundleStateHolder is typed as a generic holder rather than as a saveable state holder. Its saver is built as a BoundaryIterator, and its disposable effect is a generic Wrapper. That makes its role unclear, so it cannot be used wherever a saveable state holder is expected. It should be properly typed so it fits the state-saving contract.

Today BundleStateHolder declares no interface. Its static sharedAdapter is a BoundaryIterator assembled from a SaveFunction of kind 22 and a RestoreFunction of kind 4. The save side returns the holder's bundle map, and the restore side builds a new holder from a map. So the pairing is really a state saver, yet it is typed as an iterator. Likewise, the remembered effect for each key is a catch-all Wrapper of kind 16, when what it does is put the registry's values into the bundle under the key on dispose.

I'll make the class implement SaveableStateHolder and type sharedAdapter as a StateSaver built from the same save and restore functions. The effect becomes a SaveableEffect with the same arguments. I'm keeping the remember logic as it is: it is recomputed when this, key or registry changes, or when the cached value equals factory. I'm retyping rather than adding adapters, since the save and restore shapes already match.

Callers that read sharedAdapter as a BoundaryIterator probably need updating, and the class must satisfy every SaveableStateHolder member. A test should round-trip: save yields the bundle, restore rebuilds an equal holder, and disposing the effect records the registry values under the key.